On the "My" screen, the login reply is parsed first as one shape. If that fails, it is parsed again with userInfo carrying an Area object. If the reply matches neither shape, for example an HTML error page, a truncated body or an unexpected structure, the second parse throws from inside the catch block and nothing handles it. The fragment can then crash or leave the user with no feedback. A reply that cannot be read should instead leave the user unlogged and show a short "network error" message, so a bad server response never takes the screen down.

The response handler calls gson.fromJson once with one type. If that throws, it falls into a catch block that retries with BaseBean<Loginbean<Area>>. That retry is not guarded. When the body fits neither shape, the exception from the second fromJson escapes the catch. The same happens with an NPE from user.getUserInfo() or from loginbean.getVipStatus().equals("1") when a field is missing. That exception leaves the callback, and depending on how the network layer dispatches it, it probably crashes the fragment or is swallowed silently.

I plan to wrap the whole fallback parse and its UI updates in a nested try/catch. The inner catch shows "network error" with showToast. I considered restructuring the handler to inspect the JSON tree first and decide which type to use. That is a larger change to working paths. The fallback is already exception-driven, and one more guard keeps the behaviour for both valid shapes exactly as it is. The inner catch variable needs a distinct name, e1, because e is already in scope.

Edge cases matter here. If the second parse partly succeeds before throwing, some UserSPF fields may already be written. For example, setdenglv(true) and the account and password could be stored before getVipStatus() throws. The guard stops the crash but does not roll those writes back, and that is worth a look. In the failure path, area keeps whatever value it had before, so the `if (area != null)` check after the catch still runs on that earlier value. I should confirm that this is harmless. Reaching the "network error" toast also doesn't change any stored login state by itself.

A test should feed the handler three replies. The first is a valid string-area reply, and the existing behaviour must be unchanged. The second is a valid Area-object reply, which must fill name, phone, vip and areatag as before. The third is malformed, such as non-JSON text or a userInfo missing vipStatus. For that one the test should assert that no exception propagates and that the "network error" toast is shown.